The dashboard loading screen reads the connected vehicle's loading status and service list through property access. The vehicle interface now exposes these streams through getter functions instead, so the view model no longer matches that interface. It must be updated, or the build fails and the loading screen stops progressing.

In startListening, DashboardLoadingViewModel launches two coroutines in viewModelScope. One collects connectedVehicle?.carLoadingStatus and posts each value to _carLoadingStatus. The other collects connectedVehicle?.allServices and branches on Result.Failed, where failures post 100 so loading can finish instead of failing. The vehicle type is probably moving from exposed flow properties to functions, perhaps so implementations can build the flow per call or so it can sit behind an interface that other code can mock. The simplest fix is to call getCarLoadingStatus() and getAllServices() at the same two spots and leave the null-safe chaining and collection logic alone.

Other users of those properties elsewhere in the project probably need the same rename, and fakes in tests need the new methods. A test should confirm that status values still reach _carLoadingStatus. It should also confirm that a Result.Failed from the services stream still leads to a completed load. If each call now returns a new flow, collecting it once per launch is still fine.